Screens that show a tier or level need sizes from the theme that the `Dimension` class does not yet provide. These are a tier icon, a tier badge, a small size, a progress height and the height of a level-progress area. Without them the screens cannot read these sizes through `LocalSizes`, and they end up hardcoding values that can drift from the LG/MD/SM size sets.

`Dimension` is a data class whose raw sizes are all required constructor parameters. It also exposes computed getters under the names screens read through `LocalSizes`, such as `icon` mapping to `iconMedium` and `buttonHeightLarge` mapping to `buttonMinHeightLG`. The new tier and level screens probably want names like `tierIcon`, `tierBadge`, `small` and `progressHeight`. Each of these has a fitting raw size already: `iconMedium`, `iconExtra2Large`, `iconSmall` and `progressBarHeight`. So I'll add them as getters in the same style, which keeps them in step with each size variant.

The tall level-progress area has no raw counterpart. Adding it as another required parameter would break every place that builds a `Dimension`, so I'll give it a default of 240.dp. That needs the `dp` import. The catch is that the LG, MD and SM instances will then share that value unless someone overrides it, and the class comment already warns that nothing keeps the variants consistent. A test should check that each alias returns its underlying field, and that a `Dimension` built without `levelProgressHeight` gets 240.dp.